The wrapper reports every SDK outcome to listeners as a bare integer: 0 and -1 for init, 1 and 2 for login, 4 for logout, 7, 8 and 9 for exit, 10, 11 and 12 for payment. The same numbers are repeated by hand in the wrapper, the exit dialog helper and the Unity activity. Nothing ties them together, so a typo or a renumbering in one place would break callers without any warning. I want these result codes defined once and referred to by name everywhere, with every caller still receiving exactly the same values.

Right now HJWrapper sends its results through callBack and through several HJResultDispatchListener instances, always with a literal int next to an HJResultCode string. The handler sends 0 when the update check finishes, 1 when active-code checking succeeds, and 2 when it or the user id lookup fails. The init path sends -1 from onFailed and 0 on success. logout sends 4. The exit dialog switch matches 7, 8 and 9 and passes each one on. pay maps GaeaGame code 0, 1 and anything else to 10, 12 and 11, and uses 11 again when no order id comes back. enterUserCenter sends 2 when role data is missing, and the extend-switch handler sends 0 or -1. HJGameUtil produces 7 and 9 for the dialog, and UnityPlayerActivityHJ checks all of these values except 8 and 9, and also 18 and 3, against its own copies.

The trouble is that the contract between producer and consumer exists only as matching numbers scattered across files. The comments show this. They spell out "code 7 ends the game", "maps to 10 (success)" and "code 2 (LOGIN_FAILED)" because the numbers mean nothing on their own. Each comment is another copy that can drift out of sync with the code.

I am going to put the codes into one class, HJConstant, in the wrapper package and use those names in HJWrapper, HJGameUtil and the Unity activity. One option is to reuse the HJResultCode enum that already sits next to each call. But the listener signature takes an int, and its string form is what gets passed as the message, so changing the signature would ripple out to every implementer. Plain named ints keep the interface as it is. The exit handler switches on code, so these have to be static final int compile-time constants. An enum or non-final field would not compile as a case label.

The values have to stay exactly what they are now: INIT_SUCCESS 0, INIT_FAILED -1, LOGIN_SUCCESS 1, LOGIN_FAILED 2, LOGOUT_SUCCESS 4, EXIT_SUCCESS 7, EXIT_FAILED 8, EXIT_CANCEL 9, PAY_SUCCESS 10, PAY_FAILED 11, PAY_CANCEL 12. The Unity side also needs names for 18 and 3, probably SWITCHLOGIN_SUCCESS and some login-failure name. The extend-switch callback is the tricky case. It sent 0 and -1, which are not really init results. I will use a general SUCCESS for the 0 and INIT_FAILED for the -1, since that keeps the -1 value. SUCCESS and INIT_SUCCESS must both be 0, and whoever listens for the extend switch should still be checked for what it compares against. Other modules that may still compare against literals need a look as well, because those comparisons will only keep working if the values stay the same.

Along with the code changes, I will rewrite the comments in HJWrapper, HJGameUtil's listener doc and the Unity activity to use the names and drop the numbers. In the activity, the long comment listing every code becomes redundant and can be cut down. I will leave the log text and the order and exit logic alone.

A test should pin each constant to its old numeric value, so that a future edit cannot silently renumber the protocol. It should also check that the exit dialog's OK and cancel buttons still produce EXIT_SUCCESS and EXIT_CANCEL. Finally, it should check that the pay mapping from GaeaGame codes 0, 1 and others still yields PAY_SUCCESS, PAY_CANCEL and PAY_FAILED, with the order info attached.